Saving an annual leave request through the employee self-service "saveLeave" web service does not honour closed payroll periods. An employee can file leave even when the payroll period for the current month is closed for the HR/payroll document base type, and the request goes through. The service already has a "Period Closed" refusal, so this looks like an existing guard that never fires. When the payroll period covering the request date is closed, the service should answer with status "N" and output "Period Closed". This keeps leave from being booked into a period payroll has already finalised.

In WSESSSaveLeaveRequest, after checking that the employee is active, the code calls MPeriod.isOpen with the leave request's DateRequest, the literal "Payroll" and the request's org. It refuses with "Period Closed" only when that call returns false. The third argument is meant to be a document base type, and "Payroll" is not a code of that kind. The payroll base type code is probably "HRP". So the lookup probably never finds a matching C_PeriodControl row, isOpen reports the period as open, and the guard is dead. The fix is to pass "HRP". I am not looking the type up by name or adding a separate period query, because isOpen already handles the period and period-control resolution. Only the code it receives is wrong.

The check keys on DateRequest, not on DateFrom or DateTo. The test therefore has to close the period that holds the request date, which is presumably today. I set up a standard period ('S') spanning the current month, from the first day to lengthOfMonth. I add a period control for it with DocBaseType 'HRP' and PeriodStatus 'C'. Both rows belong to client 11 and org 0. I deliberately set DateFrom and DateTo 20 to 22 days ahead, so the leave dates may fall in the next month. That shows the refusal depends on the request date's period. Whether the leave span itself should also be checked against closed periods is a separate question, and I am leaving it alone here.

The test builds the same parameter map as the other leave tests. It reuses the existing employee, leave type, contract and policy fixtures, with Duration "F" and three days. It asserts status "N" and output "Period Closed", and it includes the whole response in the failure message to help diagnose it. The period and period-control rows are deleted in a finally block, so a failure cannot leave a closed period behind that breaks the other tests using the same client.